The getter methods in SharedHelper name their Context parameter `contextGetKey`, even in getBoolean and getLong, where the name makes no sense. Callers elsewhere also use misleading names, for example a SharedHelper held in a field called `sharedPreferences`. This makes the preferences code harder to read and review. The getters should use a plain, consistent parameter name, and behaviour should not change.

Today getKey, getBoolean and getLong each take a parameter called `contextGetKey`. Each uses it only to open the "Cache" preferences in private mode and read a value. getKey defaults to an empty string, getBoolean to false and getLong to 0. The name looks like it was copied from the first getter into the others. I am renaming it to `context` in all three. Only the name changes. The preference file name, the mode, the defaults and the caching into the `sharedPreferences` field stay exactly as they are.

Callers pass the context by position, for example `sharedHelper.getKey(activity, "url_type")`, so the rename should not break them. I still need to search for any named-argument use of `contextGetKey`. While I'm in this area, I'm also renaming the SharedHelper field in WhatsAppCheck to `sharedHelper` and tidying unclear locals in AppOpenManager. No new test is needed for behaviour. A simple check should confirm that a missing key still reads as "", false and 0.